The tap vault screen no longer fits the rest of the app. Its imports point at the old core and client packages, its overrides no longer match the shared base activity and presenter it is meant to extend, and much of the body calls short names such as s_2, k, d, p and n that nobody can read or check. The goal is for the vault list to build against the shared app.resources classes and read as ordinary library calls, matching the challenges, category and referral screens. Vault images, the conversion rate, the toolbar back button and withdrawing must all behave as they do today.

Today the vault activity extends a BaseActivity from app.client.core.ui.base and returns a plain Presenter from app.client.core.ui.mvp. It also takes AppSession, SpacingDecoration, ApiClient, ResourceHelper and the platform API client from client core packages. The shared base class it is moving to lives in app.resources.base.activity, with its presenter in app.resources.base.presenter. There the layout hook is getLayoutId rather than layoutResId, and the presenter type is generic. The other screens in this move, challenges, category and referral, all switch to Presenter<*>, and challenges and referral switch to getLayoutId, so this screen has to follow or it will not compile.

The unclear names are the bigger readability problem. From the way they are used I can tell what each one must be. s_2.f(context).d(url).b(view, null) is a with, load, into image chain. k() is assigned to itemAnimator, so it is a RecyclerView item animator. d.a(url) is a debug log. p(true) and n(true) on the support action bar are the two calls that turn on the home button as up navigation. I will swap them for Picasso, DefaultItemAnimator, Timber and setDisplayHomeAsUpEnabled with setHomeButtonEnabled, the same swaps the sibling screens get. Nothing should change in behaviour, only in what can be read and checked.

Some classes get new names in their new package. The platform client becomes TapApiClient, and the vault back listener becomes the generic NavigationClickListener. I could rename every use in the body, but I will import them under their old local names, PlatformApiClient and VaultBackListener, instead. That keeps the body unchanged, so the only real edits are the library calls and the override signatures. The challenges and referral screens already use the same aliasing for their back listeners. The listeners, presenter, callbacks and VaultView under app.client.core stay where they are for now.

The image loading has two branches, and both must survive. If the vault image contains "http" anywhere, it loads as a full URL. Otherwise it becomes the query string of a URL built from gameId, which is logged and then loaded. I keep the indexOf check exactly as it is and only replace the loader and logger calls. The context for Picasso now comes from App.context() instead of App.appContext(). I still need to confirm that App exposes context() and that it returns the application context, so images are not tied to this activity. The comment about reassigning withdraw listeners on every tap stays true, because that code does not change.

Other things need a look. ResourceHelper.formatRate and ResourceHelper.hide must still exist under app.resources.util. SpacingDecoration's constructor must still accept the arguments this screen passes. The shared NavigationClickListener must take the activity and close it the way VaultBackListener did. VaultPresenter must satisfy Presenter<*> now that the type is generic. Picasso and Timber have to be declared dependencies of this module.

For checks, the first is that the module builds with the new base class. After that, a test should open the vault screen and confirm that the layout inflates, that the grid has two columns with a DefaultItemAnimator, and that the toolbar back arrow finishes the activity. It should cover both image cases, a full http URL and a bare query, and confirm that the second builds the expected gameId URL. The conversion rate text should still read "Conversion: … : 1 (Pixel Tokens)".